The player controls binding mixes up two controls: `replayButton` holds the layout's play/pause button and `playPauseButton` holds a different view. Code that toggles play/pause or handles replay therefore acts on the wrong control. Each field should reference its real view, with that view's type.

Today `PlayerControlsBinding` declares `replayButton` as an `ImageButton` and `playPauseButton` as an `ImageView`. Its constructor takes them in that order: `replayButton`, `rewindBackButton`, `playPauseButton`. The impl passes `bindings[3]`, cast to `ImageButton`, as the first argument and `bindings[1]`, an `ImageView`, as the second. Its comment records that slot 3 ends up as `replayButton`. Slot 3 is really the play/pause control, so the field names and the views don't line up.

I want to fix the mapping without renaming public fields that callers use. So I make `playPauseButton` the `ImageButton` and `replayButton` an `ImageView`. I also reorder the constructor so `playPauseButton` comes first, then `replayButton`, then `rewindBackButton`. The assignments in the constructor body match by parameter name, so they still land on the right fields. The impl's comment has to say that slot 3 becomes `playPauseButton` and slot 1 becomes `replayButton`. The impl's third argument probably also needs checking, so that it now carries the rewind-back view. Callers that treat `replayButton` as an `ImageButton` need a look too. A test should inflate the layout and check that each binding field resolves to the view with the matching id.